The test Javadoc comments open with labels such as "Job 3:", "Job 4:" or "Rule:". These point to an outside numbered list that a reader of the tests does not have, so the labels tell them nothing and will go stale if that list changes. Each comment should simply describe the behaviour its test checks, in plain words, with no reference numbers.

In LoginTest, the comments on loginRemembersThePassword, refusalsShowTheirToast and clearButtonsEmptyTheFields each begin with "Job 3:", and the one on contactCallsTheServicePhone begins with "Job 4:". The sentence after each prefix already says what the test pins down: that login opens MainActivity and refills the password only if ticked, that empty fields and codes 203-206 give toasts and stay, that the clear buttons work, and that the contact dialog calls the fetched phone. The prefix adds nothing the test class can explain. I could rename the tests or group them by job instead, but the method names are already descriptive. The smallest fix is to drop the prefix and capitalise the first word of what remains.

The same labels appear in the other test classes: "Job 11" through "Job 16" in MineTest and TranslucentTest, and "Rule:" in RulesTest. I strip them the same way so the suite reads consistently, and I should search the rest of the tests for any I miss. Only comments change, so behaviour stays the same. Compiling and running the suite is enough to confirm nothing else moved.